The supplier-question submit operation and its withdraw subclass are hard to read and easy to break. Status codes are written as bare letters in some places and referenced by name in others. The "A" used on withdrawal and the "B" that triggers copying attachments carry no visible meaning. Local names such as `srm_supquestions`, `supplier1` and a list called `supdealstatus` that actually holds unsubmitted entries hide what the code does. The code should read clearly and use the named statuses consistently. Behaviour must stay exactly the same: the same entry updates, attachment handling, `allsupissub` result and single save.

Today `updateSrmQuestionEntryStatus` loads the `srm_supquestion` bills named by the selected rows. For each loaded bill it walks every selected row and every entry of that bill. Each entry whose supplier matches gets the new status, the current user and the current time. When the status is the literal "B", the bill's attachment panel is copied into the entry's `supattachment`. Any other status clears a non-empty collection. `allsupissub` is then recomputed from all entries through `isAllSubmit`, and one `SaveServiceHelper.save` runs if anything was loaded. The withdraw subclass `AdmSupQuestionUnSubmitOp` calls the same helper with the literal "A".

Nothing here is functionally wrong. The problem is legibility and consistency. `isAllSubmit` already compares against `UNSUBMIT_STATUS`, yet the subclass passes "A" by hand, and the attachment branch tests "B" by hand. A reader has to guess that these letters are the same codes the constant names. If a code ever changed, the literals would quietly drift away from the constant. The local names make things worse. `srm_supquestion` is snake_case and repeats the form id. `supplier1` reads like a typo rather than "the supplier on this entry". In `isAllSubmit`, a list named `supdealstatus` holds the entries that are still unsubmitted, which is the opposite of what its name suggests.

My plan is a pure rename and constant substitution. `srm_supquestions` and `srm_supquestion` become `supQuestions` and `supQuestion`. `supplier1` becomes `entrySupplier`, and the filtered list becomes `unsubmitted`. The "B" check uses a `SUBMIT_STATUS` constant kept beside `UNSUBMIT_STATUS`. If that constant is not already declared, I add it, and its value must be exactly "B" or the attachment copy stops firing. The subclass passes `UNSUBMIT_STATUS` instead of "A". That requires the constant to be visible to `AdmSupQuestionUnSubmitOp`, so I still need to check its modifier. `isAllSubmit` is declared to return primitive `boolean`, so it should return `false` and `true` rather than boxed `Boolean.FALSE` and `Boolean.TRUE`. The `allsupissub` assignments keep `Boolean.TRUE` and `Boolean.FALSE`, since `set` takes an object.

I am deliberately not restructuring anything. The nested loops that match each bill against every selected row could be replaced with a map keyed by bill id. The if/else setting `allsupissub` could collapse to one call, and the size check could become `isEmpty` or `noneMatch`. Each of those is a reasonable follow-up. Mixing them into a rename would make it harder to confirm that behaviour is untouched, so I keep this to naming and constants only.

The edge cases are the ones the existing comments describe, and they must survive unchanged. An empty entry list still counts as all submitted. Only an exact "A" counts as unsubmitted. Any status other than "B" clears attachments. Nothing is saved when no bills load. Several selected rows pointing at the same bill still all update it before the single save. The supplier comparison still calls `getPkValue` on the entry's supplier without a null check. I am not changing that here, so behaviour stays identical.

A test should cover both operations. Submitting with the submit status should set the matching entries, copy the panel attachments and set `allsupissub` only when no entry remains at "A". Withdrawing should put entries back to "A", clear their attachments and set `allsupissub` to false. The test should also check that entries for other suppliers are left alone.